Several list adapters, including the discovery comment adapter, extend the shared quick adapter base as a raw type, so `convert` receives a plain `Object`. The adapters should declare their item type, and the base should gain a holder type, so each row is type-checked when it compiles.

Right now `DiscoveryCommentAdapter` extends `BaseQuickRCVAdapter` raw, so its `convert(BaseViewHolder, Object)` override gets an `Object` and casts it to `DiscoveryCommentListJson.DataBean.ListBean` before handing it to `bindCommentItem`. Nothing checks that cast when the code compiles. The base is also gaining a second type parameter for the view holder, so even the adapters that already pass an item type, such as `HotCircleAdapter` and `OrderAdapter`, have to change to add `BaseViewHolder`.

I'll parameterise this adapter as `<DiscoveryCommentListJson.DataBean.ListBean, BaseViewHolder>` and narrow the `convert` parameter to match. The cast inside the call becomes redundant but harmless, and I'm leaving it so each change stays small. Every other subclass that already passes a single item type needs the same update, or it won't compile against the two-parameter base. The constructors still take a raw `List`, which is probably worth tightening later. Tests should confirm that comment rows still bind correctly.